When a user adds a profile for a new output device, such as the internal speaker or a USB DAC, the confirmation currently only says that the profile was added. It should also tell the user that this device now has a profile of its own, and it should offer a clear "Continue" action, so the user understands what happened and knows how to move on.

Today the precision profiles flow shows a confirmation such as "Internal speaker added" or "USB DAC profile added" after the user presses Add. For the internal speaker, the test then goes straight on to "Edit Profile Settings". The message names the event but does not say that the device now has its own separate profile. In the USB DAC case the user gets no obvious next step. I want the confirmation to carry a line explaining that the device "now has a profile of its own", plus a "Continue" button, probably on a shared confirmation surface so both device types get it.

The explanation must not block the existing path: the internal speaker test still opens the edit settings from that state, so the content description "Edit Profile Settings" has to stay reachable. The tests should pin down that the new text appears as a substring after adding the internal speaker. They should also check that "Continue" exists after a DAC profile is stored with the name "DAC One".